The blur helper in BlurRenderer works, but its local names are hard to follow. The copy of the source bitmap is `bmp`, the RenderScript context is `rs`, the blur script is `theIntrinsic`, and the allocations are `tmpIn` and `tmpOut`. None of these say what role each object plays. The method should read clearly so future maintainers can see the input, output and cleanup flow at a glance. Its behaviour and result must stay exactly the same.

Today `blurRadius` is a public field on BlurRenderer, and `blurBitmap` depends on it. The method makes a copy of the incoming bitmap and a second bitmap to receive the result. It creates a RenderScript context from the app context and builds a ScriptIntrinsicBlur for U8_4 elements. It wraps the two bitmaps in allocations, sets the radius from `blurRadius`, runs `forEach` into the output allocation, and copies that allocation back into the result bitmap. Last, it destroys both allocations, the script and the context. The logic is fine. The problem is only that names like `bmp`, `tmpIn` and `theIntrinsic` hide what each object is for.

I'll rename them to `copy`, `renderScript`, `blurScript`, `input` and `output`. Those names match the existing comments, which already talk about allocations, the script and the context. I'm keeping the order of calls, the U8_4 element and the destroy sequence untouched, because the cleanup order and the radius precondition matter for native memory and valid input. The radius must be in (0, 25] before this runs. I'm not turning the block into a helper or adding try/finally. That would change behaviour, and this is meant to be a pure rename. The related picker code is getting the same treatment, where `albumItem` becomes `map`, and other touched files probably follow suit.

Since the method is self-contained, nothing outside it has to change. A test, if one exists, should confirm that blurring a known ARGB_8888 bitmap with a radius inside (0, 25] gives the same pixels as before. It should also confirm that the source bitmap stays unmodified.